The class M_2 declares its fields t, u, v and w with the unclear type X0.m_2 rather than the Compose Modifier type they actually hold. Callers and readers cannot tell what these fields are. They should be typed as androidx.compose.ui.Modifier so the code reads as ordinary Compose.

M_2 carries a group of constructor fields for a text field: a TextFieldValue, a VisualTransformation, a BringIntoViewRequester, and four values typed X0.m_2. The rest of the code already treats X0.m_2 as a modifier. SwitchLambda folds elements onto it, and renderCard starts from X0.j_2.a as the empty modifier. So X0.m_2 is probably just Modifier under another name. Retyping t, u, v and w to Modifier and importing androidx.compose.ui.Modifier makes M_2 agree with that usage. Aliasing or wrapping the type would keep the unclear name in circulation, so I use the real type directly.

This only works if every other place that uses X0.m_2 moves to Modifier at the same time. That covers casts like fifth as X0.m_2?, parameters in renderCard and its siblings, locals such as clickModifier and borderModifier, and X0.k_2 becoming Modifier.Element. X0.e_2 maps to Alignment in the same way. Whatever code constructs M_2 still needs a look to confirm it passes Modifier values. A compile of the whole module is the real check. A small test that builds M_2 with Modifier values and reads t through w back unchanged would pin the types down.